The hook methods on AvatarShopScreen have names that mislead anyone reading or overriding them. The paint hook called before the items are drawn is named as an overlay, the one called after is named as a backdrop, and the two per-frame update hooks are named onEnter2 and onSelectionChanged even though they run every update. GardenScreen overrides all four. Rename the hooks so their names say when they run and what they do, with no change in behaviour.

In AvatarShopScreen's paint path, paintOverlay is called before paintItems and paintBackdrop after it. So the "overlay" actually draws beneath the items and the "backdrop" draws on top of them. GardenScreen confirms this. Its paintOverlay draws the row graphics below the items, and its paintBackdrop draws the pets over them. Similarly, update() calls onEnter2 and onSelectionChanged on every tick, before the pointer-drag scrolling logic. They are not entry or selection events at all. GardenScreen's versions refresh the items for the first page (currentPage == 0) and the plots for the second page (currentPage == 1). I'm naming the hooks by position and purpose: paintBelowItems, paintAboveItems, updateItems, updatePlots.

I'm not reordering the calls or merging the hooks. The order of drawing is correct, and only the labels are wrong. Moving pet drawing into paintItems would also couple the base class to garden-specific state. The empty base implementations stay, and so do the call sites' positions. The risk is an override that is left with its old name. It would silently stop being called, because the base method is an empty protected no-op and nothing forces the override. So GardenScreen's four final overrides have to be renamed in the same change. Any other subclass of AvatarShopScreen still needs a check. A quick check should pin down behaviour: pets still render over items, row graphics still render under them, and page-specific item and plot updates still happen on each frame.